In the KeepInvFix event handler class, the client-side guard line near the top of several handlers starts at column zero instead of matching the method body's indentation. Affected handlers include onLivingHurt, onDeath, onDrops, onJoinWorld and the player tick handler. The misalignment makes the early return easy to misread as belonging to a different scope, and it clutters diffs and reviews. The goal is for these lines to follow the same indentation as the surrounding statements. The handlers' behaviour must stay exactly as it is.

Each handler follows the same opening pattern. It checks that the entity is an EntityPlayerMP, casts it, and then returns early if player.field_70170_p.field_72995_K is true. That field pair is probably the world's client-side flag, although the naming is unclear. In five places that return line sits flush against the left margin while its neighbours are indented eight spaces. Java doesn't care about whitespace, so this is purely a readability problem. Still, an early return is exactly the kind of line a reader needs to spot at a glance.

The fix is to re-indent those five lines to eight spaces. I'm not touching the condition or the surrounding logic. I considered folding the repeated guard into a shared helper, since the same two-step check appears in every handler. That would change structure beyond what's being asked, and it would mix a behavioural refactor into a whitespace cleanup. The handlers also read the player from different event accessors: getEntityLiving, getEntityPlayer, getEntity, and the tick event's player field. A helper would need to paper over that. I'll keep it to whitespace.

On scope, every occurrence needs the change. That covers onLivingHurt, onDeath, onDrops, onJoinWorld, and the tick handler that checks event.phase against TickEvent.Phase.END. If I fix only some, the inconsistency just moves around. I should also scan the rest of the file for any other column-zero statements of the same kind before finishing, because the lines in view may not be the only ones. Nothing outside this file should need to change.

There's nothing behavioural for a test to pin down, since the bytecode is unaffected. What matters is that the file still compiles and that the existing death, drops, join and tick paths keep the same outcomes and the same console logging. The logging includes the "[KeepInvFix] Death event fired." and "[KeepInvFix] Drops event fired." messages. A quick compile plus the existing checks, if there are any, is enough confirmation.